In the fingerprint login handling, the language names and codes are typed as raw string literals ("English", "Chinese", "EN", "CN"). The same values should come from one shared definition, so that they stay consistent with the rest of the app and a change happens in one place.

Right now FingerprintHandler compares slanguage against the literals "English" and "Chinese". When one matches, it sets default_language to "EN" or "CN" and stores that under the "language" key through loginPrefsEditor. Any other value leaves the stored preference untouched. If these strings are also typed out elsewhere in the app, a typo or a later rename in one spot would quietly make the comparison fail. I want the four values to come from the project's Constants class instead, as LANGUAGE_ENGLISH, LANGUAGE_CHINESE, LANGUAGE_EN and LANGUAGE_CN.

I'm assuming those constants already exist with exactly these values; that still needs a check, because nothing else is being edited alongside this. Behaviour should not change at all. I'm leaving the "language" preference key as a literal, since I'm only swapping the language values. A test should confirm that "English" stores EN, "Chinese" stores CN, and any other input leaves the stored preference as it was.